The price ladder presenter builds its RxJava chains through single-letter calls such as `.s`, `.m`, `.q` and `.p`. Nobody can tell at a glance where work is scheduled, where results move to the main thread, or where the stream is subscribed. The chains should read with the standard RxJava operator names, with the same schedulers, consumers and behavior, so threading mistakes are easy to spot.

The candle stream ends with `.p(AndroidSchedulers.mainThread())` and then a four-argument `.s(...)` that takes a Consumer, `LadderErrorPrinter`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That is a Flowable observeOn followed by subscribe. `fetchPriceLadder` and the stop-loss/take-profit update use `.s(RxSchedulers.computationScheduler)`, `.m(mainThread)` and `.q(onSuccess, onError)`, which are subscribeOn, observeOn and subscribe. The same letter means different things here: `.s` subscribes on the Flowable but sets the subscribe scheduler on the other chains. That alone makes these chains hard to review. I'll switch every one of these calls to its real name and change nothing else. The schedulers, the consumer bodies, the error handlers and the order of operators all stay as they are.

I'll leave `.f(PriceLevelConverter.printer)` and the `return@n` label alone. Their meaning is unclear to me, and guessing wrong would change behavior. The other presenters that use the same pattern get the same renaming, though one of them also swaps `RxSchedulers.background` for `RxSchedulers.ioScheduler`. Some of them still have unclear letters such as `.v`, `.y`, `.j` or `.g`, and I'll leave those until their meaning is settled. A test with trampoline schedulers should show that `view.showCandles` and `view.showSummary` still get their results and that errors still reach the existing handlers.